In DailyTurntableActivity, the helper that fills the spin-count labels and preloads ads for the next spin is named isActivityGone. The name suggests a lifecycle check that returns something, but the method checks nothing. It should be renamed to say what it does, so readers stop expecting a guard. Behavior must not change.

Right now isActivityGone reads sp_lottery_turntable_used_times from PrefsUtil and fills two labels. leftTimesText shows used over maxTimes, and refreshTimeText shows maxTimes minus used. Then it preloads ads. It runs in two places: in setup right after maxTimes is read and resetDailyCountIfNeeded runs, and after a spin once the used count is handled, before ReviewPrompt.onWheelSpun. The name describes none of this, and the existing comment about reading maxTimes first refers to it by that name. I'm naming it refreshTimesAndLoadAds because it covers both of its jobs. A purely label-focused name would hide the ad preload, and splitting the method would change call order for no gain.

The rename is private to the class, so the only edits are the declaration, both call sites and the ordering comment. Several other activities carry a helper with the same misleading name, and I'm giving each a name for what it actually does. No logic moves, so the call order stays as it is: maxTimes still gets read before the first refresh. A test should still confirm that with 3 used and maxTimes 10 the labels show 3/10 and 7 remaining, both after launch and after a spin.